This fill-in-the-blank exercise screen has three bugs. A saved answer whose last blank is empty gets lost on restore, so every blank comes back empty. After the correct answer appears in the tips area, a running hint countdown can overwrite it. When a touch on a letter or action key is cancelled (for example by a scroll or the system taking the gesture), the key still types its letter or runs its action. Saved answers should restore reliably, the revealed answer should stay visible, and only real taps should take effect.

When the exercise reloads, `exerData.useranswer` is split on "^" and restored only if the piece count equals `blanks.size()`. Java's `split` drops trailing empty strings. A user who fills the first blanks and leaves the last ones empty ends up with too few pieces, the size check fails, and every blank is cleared. Passing a limit of -1 keeps the trailing empties, so the count matches. I keep the equality check, because a real mismatch should still leave the blanks empty. A test should save an answer with empty trailing blanks, reload it, and check that the filled ones come back.

In the scoring path the correct answer is written to `tipsView`, but `hintTimer` may still be ticking and can later replace that text. I cancel it, null-guarded, just before setting the text. I would check that nothing else restarts the timer after scoring.

The touch listeners for the blue letter keys and the yellow action keys treat ACTION_UP and ACTION_CANCEL the same. So a cancelled gesture still appends a letter or runs an action such as delete. The background restore has to run in both cases, so I keep the shared branch. After resetting the drawable, I return true early on ACTION_CANCEL, which keeps the current consume-everything behavior. I update the letter-key comment to match. Tests should send ACTION_DOWN then ACTION_CANCEL and confirm the text is unchanged and the key background is restored. DOWN then UP should still type the letter.